The red-envelope sign dialog misbehaves in two ways. When the sign-in response has no gold amount, the dialog still continues as if one arrived. Calling show on a dialog can also display a different instance than the one the caller configured. Both should act on the right data.

In the sign observer, `uGold` is built with `it?.uGold.toString()`. When the response or its `uGold` is null, that yields the literal text "null", so the following `isEmpty()` early return never fires. The flow then goes on with a bogus amount. Using `orEmpty()` turns a missing value into an empty string, which is what the guard expects. Probably `uGold` is a nullable String, so no other conversion is needed. The state and SpUtil writes above the guard stay where they are, so they still run even when the observer returns early.

The show method stores `signState` and the fragment manager on `this`, but then calls `instance?.show`. `instance` holds whatever the latest `newInstance` call created, which may be a different object with a different sign state. Calling `show(it, Companion.tag)` on the receiver keeps the configured state and the displayed fragment the same. A test should build two instances, show the first, and check that the first one is displayed with its own state. Another test should feed a response with a null `uGold` and check that the observer returns early.